If the user presses back on the splash screen before its six-second wait is over, the app still opens the next screen moments later, pulling them back in after they chose to leave. Backing out early should leave nothing opening afterwards.

The splash probably schedules its move to the next screen as a delayed callback on the main looper. The existing test already checks that the splash finishes and starts nothing in one case. Early back is different: the activity finishes and is destroyed, but the scheduled callback probably still sits in the queue, fires and launches the next activity from a dead context. I could make the callback check isFinishing() before acting, but the cleaner fix is to cancel the pending callback when the activity is torn down, with back handling also cancelling it. Then nothing stale runs.

The test needs to run the real order of events. It should wait 2 seconds, press back through the OnBackPressedDispatcher, and drive pause, stop and destroy. Then it should wait 5 more seconds, which passes the original deadline, and assert that no next activity was started.